The zone info dialog never gets its dependencies injected. Its Dagger module is keyed on AlertDialogFactory rather than on ZoneInfoDialog, so the injector lookup for a ZoneInfoDialog instance finds no matching factory. The dialog's injected fields stay empty, and it probably fails at runtime. The zone info module needs to target the dialog class it is named for. Several sibling dialog modules have the same mismatch and need the same correction.

ZoneInfoDialogModule declares ZoneInfoDialogSubcomponent as an AndroidInjector of AlertDialogFactory. Its factory is typed on AlertDialogFactory, and the binding goes into the injector map under @ClassKey(AlertDialogFactory.class). Dispatch matches the exact runtime class, so calling inject on a ZoneInfoDialog finds no entry. That probably means an error or an uninjected dialog. The module name and the subcomponent names clearly intend ZoneInfoDialog, so I'll retype the subcomponent, its Subcomponent.Factory and the ClassKey to com.lanrito.casa.dialog.zoneinfo.ZoneInfoDialog. I'll also correct the Javadoc and the line comment so they stop naming AlertDialogFactory.

Another option would be a second map entry that keeps AlertDialogFactory. I won't do that. Nothing says AlertDialogFactory needs injecting through this subcomponent, and a stale key would keep the confusion alive. Whether something else still injects AlertDialogFactory needs a check before I drop the key.

The same kind of error is in the other dialog modules. LocationInfoDialogModule targets PhotoCaptureDialog. ResolutionDialogModule targets ResolutionDialogData. RackingLegResolutionDialogModule targets RackingLegResolutionDialog. Each gets retyped to the dialog fragment it is meant for. Because keys are exact classes, any subclass of ZoneInfoDialog still needs its own entry.

Whatever members ZoneInfoDialog now injects must be provided by the parent component. That is worth confirming in the dialog class. A test should check that the injector map holds a key for ZoneInfoDialog.class, and that injecting a ZoneInfoDialog fills its fields without throwing.